The report configuration screen relies on helpers whose names are unclear: a modifier called `f()`, a composition strategy called `c_2`, a `DashboardListener` wrapper, and a theme colour read through `MaterialTheme.a.A()`. Its loading calls are also mismatched, since one takes no context and the other does. I want the screen built on standard Compose Material 3. The report config content should fill the screen on the theme's background colour, and the composition should be released when the view tree's lifecycle ends. The loading indicator should show and hide reliably on this AppCompat screen. That keeps the screen readable and maintainable while the rest of the report flow moves to Material 3.

Today `initCompose` sets a composition strategy named `ViewCompositionStrategy.c_2` and wraps `ReportConfigView` in `DashboardListener`. It passes `Modifier.f()` and a background colour from the app's own `app.material.MaterialTheme` via `a.A()`. None of these names says what it does, and the import `androidx.compose.foundation.layout.f` is just as unclear. `showLoading` calls `ActivityUtils.showProgress()` with no activity, while `hideLoading` calls `hideProgress(this)`. That pairing looks inverted for a loader that has to attach to an AppCompat window.

I plan to replace the wrapper with a Material 3 `Surface` that uses `Modifier.fillMaxSize()` and `MaterialTheme.colorScheme.background`. These are standard APIs that express the intent directly: full screen, theme background. I'll drop the `app.material` imports and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the activity's lifecycle. The loader moves to `ActivityUtils.showLoaderForAppCompat(this)` and `hideLoader()`. I still need to confirm that these `ActivityUtils` methods exist with those signatures. I'll also add an `initViews` that does nothing, documenting that the screen has nothing beyond the Compose content. Whether anything calls it still needs a look. The new `FileFormatSelector` on the report side already uses Material 3, so `AppTheme(false)` around a Material 3 `Surface` should line up with it.

The extras are still read from the Intent inside the composition. The `report_type` cast to `Report` behaves the same as in `onCreate`, so a missing extra fails the same way in both places.

A test should check that the content fills the screen on the theme background. It should check that the composition is disposed when the activity is destroyed, and that `showLoading` and `hideLoading` pair up without leaving a loader on screen.